In the color combo box's dropdown, the selected or hovered row does not visibly show the list's selection background, so it is hard to see which color is highlighted. Each row should paint its background, so the selection highlight appears as in a normal list.

The renderer's constructor calls setOpaque(true) and setBorder(noFocusBorder) on itself. But getListCellRendererComponent returns the ColorItem it is given, not the renderer, so those calls affect a component that is never painted. The item does get setBackground(list.getSelectionBackground()) when selected. But unless the item is opaque, that background is probably never filled, and the row looks unselected. The fix is to make the returned item opaque on each render and to drop the renderer's self-configuration, which does nothing.

I set opacity in the renderer rather than where ColorItems are built. The comment already notes that the item's colors are overwritten on every render, so setting it here keeps all rendering state in one place and is cheap. The constructor still creates the shared noFocusBorder, and whether the item actually gets that border elsewhere in the method still needs a look. The same item also shows in the closed combo's display area, so opacity matters there as well. A test should render an item with isSelected true and check that the returned component is opaque and has the list's selection background.